The player-variant setting is spread across several VideoPlayer fields with different names, so screens can disagree about which variant is running. The title bar should use the same single setting to pick its logo. Tapping its logo should close the on-screen bars, just as the control panel's logo does.

Today OnScreenTitle decides whether to show tempos_title_logo by checking VideoPlayer.brandType == 2. The control panel checks appMode for the same decision, and DrmManager checks deviceType. Three flags for one idea can drift apart, so I am folding them into one field, playerKind, and pointing every reader at it. Here that means the title bar's logo check. The rule "kind 2 gets the tempos logo" keeps its meaning. The copyright footer in VideoBrowserActivity changes along with it, and I still need to look for any other reads of the old names.

The icon currently gets IconTouchListener2. Instead I am giving the title bar and the control panel one shared icon listener with a constructor for each. It consumes ACTION_DOWN so that ACTION_UP arrives, hides the overlay through VideoPlayer.applyOverlayVisibility(false) on release, and returns false for anything else. The title text and share listeners stay as they are. A test should check two things: a kind-2 player shows the tempos logo in the title bar, and a tap released on the icon hides the bars.